Kotlin callers still reach the application singleton through Java-style getters such as `HlsApp.getInstance()`. Once the app class exposes these as Kotlin properties, those call sites stop matching its API. Callers like the member screen's event handling need to use property-style access so the project compiles and reads idiomatically.

In MemberFragment, the event handler for "login_success"/"course_change" and the one for "order_pay_success" both get the app handler through `HlsApp.getInstance().mHandler`. They then post a delayed refresh with a null-safe `postDelayed`. After the app class moves to Kotlin properties, access becomes `HlsApp.instance`, in the same way that `getMainColor()` becomes `mainColor` and `getAppContext()` becomes `appContext` elsewhere. The old getter call probably no longer resolves, so this fragment has to switch to `HlsApp.instance.mHandler`.

I am changing only how the handler is reached. The null-safe call, the 100 ms delay for login and course change, and the `updateView()` body stay the same. If the handler is null, no refresh is scheduled, and that does not change. I could keep a JVM-static getter shim, but converting the callers is cleaner. Every other call site across the project still needs a look, and a build is the main check. A small test could confirm that a login_success event still triggers `updateView()` after the delay.